The child list item does not build against the project's real dependencies. It imports types from an `unnamed` package with unclear names (`c0`, `ry`, `yk0`) and calls members like `yk0.c` and `ry.b` that have no clear meaning. It should compile against the actual FastAdapter and AndroidX APIs, and bind and display a child exactly as it does today.

Today `Child.ViewHolder` extends `yk0.c<Child>`, and `bindView` colours the name and class text with `ry.b(view.context, R.color...)`. From how they are used, `c0` is probably FastAdapter's `AbstractItem`, `yk0` its `FastAdapter` with the nested `ViewHolder`, and `ry` AndroidX `ContextCompat` with `getColor`. Renaming every use to the full names would also work. I prefer aliasing the imports (`AbstractItem as c0`, `ContextCompat as ry`, `FastAdapter as yk0`) because it leaves the class header and body almost untouched. It also matches the other item classes in this migration, such as `RecipientUIModel`, `QuoteBlock` and `StoryDetailImageBlock`. Only the member names change: `yk0.ViewHolder` and `ry.getColor`.

I also want `findViewById` to state its type and assert non-null with `!!`. That way a missing `imageViewChild` or `textViewChild` fails loudly when the holder is built, not later. `bindView` should keep treating a null `name` or `className` as an empty string. Still to check: wherever `Child` extends `c0`, the overrides must fit `AbstractItem`'s current API. `RecipientUIModel` had to turn `getLayoutRes`/`getType` into `layoutRes`/`type` properties, so `Child` probably needs the same. A test should bind a `Child` with all fields null and check that it shows empty text in both colours without crashing.